Activities across the app still call the server through BuyerApi, but the app's server-access layer is moving to RestRepository. Screens such as the modify-password-by-old-password form should go through it, so that request handling stays in one place and BuyerApi call sites can go away.

Today ModifyPasswordByOldPasswordActivity imports BuyerApi from the repository.server package and passes BuyerApi.modifyPassword(oldPassword, password1) to viewModel.request, observing the result with a ResultObserver. Many other screens do the same: the recharge result, address revision, password setup, deduct-card list, wallet recharge, receipt revision, pay-result callback, AI assistant and violation report. Each calls the matching static method on RestRepository, which sits in the same package. Here I only swap the import and the call target and keep the method name and arguments.

I will not add a wrapper or change the view model's signature. A one-to-one rename keeps each call site easy to check. Behaviour has to stay the same: only the old and new passwords go out, and the confirmation field never leaves the screen. I should confirm that RestRepository.modifyPassword takes the same parameters and returns the type that request expects. A test should check that the submitted request carries exactly oldPassword and password1, and that ResultObserver still gets code 5.